The image editor's filters depend on a filter type from an unclear `unnamed` package and on GPUImage methods with opaque one-letter names (`a`, `b`, `c`). That makes the filter preview and save code hard to read and maintain. The editor should use the GPUImage library's own filter type and its named API.

Today `FilterFactory.create` builds a `ColorMatrix` for indexes 1 to 11 and wraps it in `unnamed.ImageFilter`. For any other index it returns null. The editing activity feeds that filter into `GPUImage` through `a(...)`, reads the result with `c()`, and clears it with `b()`. It is unclear what those letters mean. My plan is to change the factory's return type to `jp.co.cyberagent.android.gpuimage.GPUImageFilter` and construct it from the matrix. That keeps the factory as the single place filters are made, rather than having callers build matrices themselves.

The callers must change with it. The preview loop and `saveEditedImage` should declare `GPUImageFilter` and call `setFilter`, `setImage`, `getBitmapWithFilterApplied` and `deleteImage`. The crop path should clear the view with `deleteImage`. The imports move from `unnamed.ImageFilter` to the library class. I still need to check that a `GPUImageFilter` constructor taking a `ColorMatrix` actually exists in our dependency. I also need to check how `setFilter` handles null, because index 0 still yields null. A test should confirm that indexes 1 to 11 give a non-null filter, and that a filtered save produces a bitmap the same size as its input.